Navigation call sites across the app each import their own ActivityTracker from a different package, and each reads the current context under a different name (topContext, top, context, currentContext, current, topActivity). Consolidate them on one shared tracker with one consistent accessor, so every router build resolves the foreground activity the same way.

In RoomSettingsFragment the report branch builds a postcard with RouterProvider.router().build, passing ActivityTracker.topContext, or androidx.compose.material3.o0_2.i when that is null. The tracker comes from the tracker package. Other screens do the same thing with their own tracker: activity.ActivityTracker.top, tracker.ActivityTracker.context, lifecycle and tracking variants using currentContext, oo.ActivityTracker.current, and app.tracking.ActivityTracker.topActivity. Having several trackers means they can disagree about which activity is in front, and nobody can tell which one is authoritative. app.lifecycle already holds AppActivityStack, so I make app.lifecycle.ActivityTracker the single tracker, exposing currentActivity.

I keep the o0_2.i fallback unchanged and only switch the import and the property name here and at the other call sites. Some callers go further than a null fallback. waitForFragmentActivity checks whether the result is a FragmentHost, and SeatListDataProvider passes the result to showMessage. So currentActivity has to be typed as an activity or a context, and it has to be nullable. Once every call site is moved over, the old tracker packages probably have no users left, but that still needs checking. A test should confirm that currentActivity returns the most recently resumed activity, becomes null once that activity is gone, and that the router then receives the fallback.